The data-binding classes use unhelpful parameter names such as `n`, `n2`, `i` and `i2` in `onFieldChange` and in the per-property change handlers. Readers can't tell which integer is the registration slot and which is the property id. They should read like ordinary data-binding code, with meaningful names for the registration slot, the changed object and the property id. Behavior must stay exactly the same.

In PrompterSetBinding, `onFieldChange(int n, Object object, int n2)` sends slot 0 to `onChangeFontSize` and slot 1 to `onChangeScrollSpeed`, and returns false for anything else. Each handler receives `n2` as its own `n` and returns false unless it is 0. The Javadoc already speaks of a "field id" and says "Only a whole-value change (field id 0)". The code, though, reuses `n` for two different meanings: the slot in the dispatcher and the property id in the handlers. That is the confusing part.

I'll rename the dispatcher's parameters to `localFieldId`, `object` and `fieldId`, the conventional names for this override. Each handler's second parameter becomes `fieldId`, which matches the existing comments. The other binding classes (VipPayBinding, WaveBinding, FrameFlagDialogBindingImpl, PromptItemBinding, SimpleLayoutBindingImpl) get the same renames so the codebase stays consistent. In those classes other than PromptItemBinding, which already uses `object`, `obj` also becomes `object`.

This is a pure rename. No conditions, casts, return values or dirty-flag bits change, so I won't restructure the nested ifs into a switch. Keeping the edit minimal makes it obviously behavior-preserving. Java parameter names don't affect overriding or callers, so nothing else needs updating. Any test should only confirm the existing behavior: slot 0 or 1 with field id 0 returns true and marks the dirty bit; a nonzero field id or an unknown slot returns false.